When Android recreates PhotoViewFragment after a configuration change or process death, it needs a public no-argument constructor. The fragment has none, so recreation can fail. Even when it succeeds, the position, width and height are lost. The fragment should survive recreation and come back with the same values. The other fragments in the app need the same fix.

At present PhotoViewFragment takes the manager, position, width and height in its only constructor and stores them straight into fields. When the system restores a fragment, it calls the empty constructor via reflection, and then only the arguments Bundle is brought back. So a restored instance either cannot be created at all or has zeroed fields. I will add a public empty constructor. The existing constructor will put position, width and height into a Bundle with setArguments, and onCreateView will read them back from getArguments before building the PhotoViewScreen.

The PhotoListManager cannot go into a Bundle, so it stays a field and will be null on a restored instance. I only record that in the constructor comment. Whether PhotoViewScreen copes with a null manager still needs a look. I could have used a static factory method instead, but keeping the constructor means callers do not change.

PhotoslistFragment, LocalPhotoViewFragment and AlumbFragment get the same treatment, and LocalAlbumListFragment, which already has a public empty constructor, gets the same Bundle handling. In the chained constructors, the title goes into the Bundle through getArguments().

A test should recreate each fragment and check that the values survive recreation.